The main shell UI test creates its todo and today's record through the backend inside the test body, after the activity has already launched. The first screens may load before that data exists, so what the test sees depends on timing. The data should be on the backend before the app starts, so the screens load it from the start and the test runs the same way every time.

Right now `tabsDrawTheirScreensAndBackReturnsHome` posts a todo ("整理周报") and a record ("晨读", tagged "学习", 07:00 to 08:00 today) with `backendCall` using the `LoggedInRule` token. Only then does it call `started()`. But `createAndroidComposeRule<MainActivity>` launches the activity during rule setup, before the test body runs. So the home and tab screens probably fetch their data before the seed exists. Whether the todo and record show up then depends on a later refresh or on timing. I want the seed written strictly after login and strictly before launch.

The clean way is a JUnit `ExternalResource` rule between the session rule and the compose rule. It posts the same todo and record in `before()`, and the compose rule moves to order 2. Rule ordering puts it after `session` (order 0), so `session.account.token` is ready, and before the activity starts. Calling the backend from `started()` would not help, because the activity already exists by then. I keep the payload identical, including building the times from `ZonedDateTime` in the system zone and sending offset date-times, so the later assertions still match. Every test in the class now gets this seed, not only this one. The other tests should be checked to confirm the extra todo and record do not break their expectations. No `after()` cleanup is added, so leftover data is presumably tied to the per-test logged-in account. The test should then confirm that the seeded todo and record appear on first load without any manual refresh.